KeyboardListenerLayout still writes its debug messages through the old com.util.log.LogUtils helper, while logging elsewhere is moving to the settings package's logger. Its keyboard show/hide messages should go through that shared logger, so one logging path is used across the app.

The layout works out keyboard state from the layout bottom. When the keyboard shows, it reports -3 to keyboardListener and logs "show keyboard.......". When the keyboard hides, it reports -2 and logs "hide keyboard.......", both under the tag "KeyboardListenerLayout". The only dependency on the old logging class is the import and these two LogUtils.d calls. So the job is to switch the import to com.pelrofen.settings.Logger and call Logger.d with the same tag and messages. The detection logic and listener callbacks stay as they are. I'm assuming Logger exposes a static d(String, String) like LogUtils; I should confirm that signature before relying on it.

Other classes probably import LogUtils too and are being moved over as well. Whether com.util.log can then be removed needs a separate look. There is no behavior to test beyond the build compiling. At most I would check that the -3 and -2 callbacks still fire once per show and hide.